Deeplink pushes sent through SFMC whose payload carries no link should still show their title and body to the user. Today such a message can end up with no visible notification, which silently drops the campaign. Add a test to pin this behaviour down.

The messaging service takes a RemoteMessage with "_sid" set to "SFMC" and a JSON "content" field whose "type" is "deeplink". The "payload" normally names a link. When the payload is an empty object, the notification probably has to survive without a target. Only the test file changes, so I am pinning the expected behaviour rather than rewriting the service. I still need to read the handler to confirm that the missing link does not cause an early return.

The test builds that exact message, with title "Novas vagas", body "Veja as vagas de hoje" and an empty payload. It creates the service through Robolectric.buildService and calls onMessageReceived directly. It then reads the posted notifications from the shadow NotificationManager. It filters out group summaries by checking FLAG_GROUP_SUMMARY, because grouping may add a summary entry, and it requires exactly one remaining notification. Finally it asserts that EXTRA_TITLE and EXTRA_TEXT carry the given strings. Using single() also catches the case where a duplicate notification is posted.